Tapping a saved item on the My Creation screen does nothing. The list loads and shows the user's own recordings, but a tap on a row never starts them in the playback service, so the screen is effectively view-only. A tap should play the item through the service, the same way a song plays from the other lists. Several related paths are also untested and need coverage: moving an equalizer band should change the real equalizer and be saved, the audio tab's other pages should open, and after jumping back to a favourite from the queue the player's heart should show it as a favourite again.

In `MyCreationFragment.onViewCreated`, `myCreationAudioAdapter.bind(...)` runs with the context and root view, but nothing gives the adapter a `controller`. The comment I plan to add says a tapped row is meant to play through the screen's item listener, the `ActionClickListener` case 1 path. With no controller set, the adapter's click has nowhere to go, which explains why a tap does nothing. The fix is to assign `myCreationAudioAdapter.controller = CreationItemListener(this)` at the top of `onViewCreated`, before `bind`. That way anything `bind` wires up already sees the controller, and a recreated view gets it again.

I'd rather set it there than make the adapter look up its host or add a click lambda per row. The adapter already has a `controller` slot and the listener already knows how to route the action. Whether `bind` reads the controller eagerly still needs a look, but setting it first covers both cases.

The regression test `myCreationItemPlaysInTheService` needs real media on disk. It generates a five-second sine clip with ffmpeg into the Downloads folder under "Media Player_Video HD Player", points `MediaStoreStandIn` at Downloads, and registers it as the `MediaStore` provider. It then grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, binds the service, and selects `R.id.mycreation` in the bottom nav. Once the adapter's list is non-empty, it clicks row 0 and waits for `STATE_READY`. It should pin down that the current mediaId equals the first item's id and that `playWhenReady` is true. Asserting on the id, not just on "something plays", guards against the wrong item being handed over. The test depends on ffmpeg existing at the path it calls, and it asserts the exit code so a failing ffmpeg shows up clearly instead of as an empty list.

For the equalizer, Robolectric's `ShadowAudioEffect` answers any parameter that was never set with 4 zero bytes. That overruns the 2-byte values the Equalizer's band queries expect. So I need a shadow that answers with the requested size. For the `Equalizer` class specifically, it should report 5 bands, no presets, and a level range of -1500..1500, like a device. Everything else falls through to the parent, and I copy back only `min(size, vsize)` bytes. Both shadows go on `equalizerBandChangeReachesTheEqualizerAndIsSaved` through `@Config`, together with an added equalizer descriptor. The test opens the "Equalizer" sheet and sets progress 500 on the band-0 SeekBar. It should show that `mEqualizer.getBandLevel(0)` becomes the range minimum plus 500 and that `EqualizerSettings.savedBandLevels[0]` holds the same value. That covers both the live effect and persistence.

In the existing queue test, after clicking back to `list[1]`, I'll also wait for and assert that the favourite button's drawable was created from `R.drawable.heart`. The heart has to follow the song that is now current, not just the service state. I'll use `until` before asserting, since the drawable probably updates asynchronously.

`audioTabsOtherPagesOpen` selects tabs 1 to 4 on the `AudioFragment` and collects the single resumed child for each. It checks that the four favourites frame fragments all appear. I'll use `containsAll` so the test does not lock in tab order beyond what matters.